In the Simi zone's story-game list, pulling up to load more makes the current label's games show up a second time. The endpoint has no paging, so the list already holds everything. Load-more should add nothing and say there is no more data, so users stop seeing duplicates.

Right now the load-more listener takes the group at `labelPage` from `gameList` and appends its `list` to `currentGameList`, then notifies the adapter. The current label's games are already in `currentGameList`, so every pull-up duplicates them. After that it calls `finishLoadMore()`, which leaves load-more armed, so the next pull-up duplicates them again. The cause is that pptGame/list has no paging: one response holds every group. Nothing is left to fetch or append.

I could keep the empty-list guard and only stop the append. But with no paging there is never anything to add, so the whole body becomes a single `finishLoadMoreWithNoMoreData()`. That also covers the empty case, and the footer shows the end state. I'm keeping `setEnableLoadMore(true)` as it is. Something probably needs to reset the no-more-data state when the label or data reloads, and that still needs a look. The test should trigger `autoLoadMore()` and check that the adapter's item count stays at 1. A second `autoLoadMore()` should then return false, because no more data is flagged.